The player reset routine in WorldManager spells out fully qualified names inline: java.util.List, java.util.Set and net.minecraft.world.level.GameType. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. I'd like them tidied to match the file's style, so the reset code is easier to read and review. Behaviour must not change. Inventory, effects and game mode are still reset, and the teleport to spawn works as before.

The reset sequence clears the ender chest and strips every active effect by looping over a java.util.List.copyOf snapshot of getActiveEffects. It forces SURVIVAL through a fully qualified net.minecraft.world.level.GameType when the current mode differs. Then it teleports to the spawn centre with an empty java.util.Set.of() for the relative-movement flags. List is already imported at the top, so that qualification is plain redundancy. Set and GameType are not imported yet. I'll add imports for java.util.Set and net.minecraft.world.level.GameType, placed in the existing alphabetical groups, and use the short names at those three sites.

This is purely cosmetic. Each short name resolves to the same type as before, as long as no other Set or GameType is imported or declared in this file, which is worth a quick check before compiling. I'm keeping the copy-before-iterate pattern in the effect loop, because removeEffect modifies the collection being walked and the snapshot is what avoids a concurrent modification. Nothing else in the project needs to change. No new test is needed beyond the file compiling and the existing reset behaviour holding: effects cleared, survival enforced, and the player landing at spawn plus 0.5 on X and Z.